The drawing screen no longer builds against the current media picker library. The picker's model, parameter and result contract now sit in the library's root package under new names, and the color palette adapter renamed its selection call. DrawActivity needs to compile and behave as before, with the same palette selection and custom color flow.

DrawActivity imports MediaModel, MediaPickerParameter and MediaPickerContract from entity and result.contract subpackages of com.quexin.pickmedialib. The library now exposes MediaModel, PickerMediaParameter and PickerMediaContract at its root. I could rename every use in the file to the new names. But SendMiddleActivity is being moved the same way, by importing the new classes under the old names with `as` aliases. I'll do the same here, so the body of the activity stays as it is and the two screens read alike.

The palette click handler calls colorAdapter.select(position) in two places: once inside the ColorPicker callback after a custom color is applied, and once as the condition that decides whether to take getItem(position) as penColor. The adapter's method is now updateCheckPosition. I'm assuming it returns the same boolean meaning, which I still need to confirm in the adapter. The pick-result handling elsewhere in this file probably needs a look too, to check that the fields it reads still exist on the new result type. A Robolectric test should check that choosing a palette entry sets the doodle color and marks that entry as checked.